The junk cleaner's staleness check never works. It compares the raw current epoch time against a five-minute window, so results always count as stale. The check should measure time since the last clean started, so a fresh clean suppresses rescans for five minutes.

Right now isStale() in JunkCleanerImpl returns System.currentTimeMillis() > 5 * 60 * 1000. That compares milliseconds since the epoch against a five-minute span, so it is always true and the check does nothing. It needs a reference point. I'll subtract the stored clean-start timestamp read through AppPrefs.getStartCleanTime(context), so the result turns stale only once more than five minutes have passed. The cleaner already has a context, so the read fits here. Something still has to write that timestamp when a clean starts; that is probably in the prefs helper or the clean flow, and I'll check it. If nothing has been written yet and the default is 0, the difference is large and the result is stale, which is the right first-run behaviour.

The scan callback in the same class now calls onSizeChanged instead of onProgress, so I'm renaming my empty override to match the listener interface. The notifier's two-day check had the same kind of bug, comparing a saved time against now plus an offset, and it now computes elapsed time since getLastCleanTime(). A test should pin down two cases at the five-minute boundary: a start time four minutes ago is not stale, and six minutes ago is stale.